The response listener for the playback list screen, PlayBackListActivity$2, calls `_access$dispatch` on its IncrementalChange in all four callbacks: onStart, onSucceed, onFailed and onFinish. The dispatcher method is named `access$dispatch`, and the other listeners and callbacks in the project are being moved to that name, so this class no longer matches them. The name is probably also why it fails to compile or link. I want all four callbacks to forward to the same dispatcher as everything else, with the signatures and arguments they pass now. When no change is installed, the logging and page handling must work exactly as they do today.

Each callback in this listener reads `$change` into a local `incrementalChange`. If that is non-null, it forwards the call as a method descriptor string plus an Object array: the listener itself, the boxed `what`, and whatever other parameters the callback has. If it is null, it falls through to the local behaviour. That means logging in onStart, onFailed and onFinish, and in onSucceed a check of `what` against `this.activity.PAGER_JSON` before parsing the JSON. The only fault is the name of the forwarding call, `_access$dispatch`. SettingActivity$9, PlayerRequestListener and the OtherUserActivity$7 callbacks are all moving to `access$dispatch` on IncrementalChange. That points to `access$dispatch` being the method the interface actually declares, which would leave this class probably not compiling against it.

The right fix is to rename the call at each of the four sites and leave everything else alone. I don't want an alias or a second method on IncrementalChange to keep the underscored name working. It would add a second entry point that every implementation has to carry, and other classes in the project are already dropping the old name. The descriptor strings must stay byte-for-byte identical, because the dispatcher probably matches on them. The boxing stays as it is: `new Integer(what)`, `new Integer(responseCode)` and `new Long(networkMillis)`. I'll leave the style alone too. PlayerRequestListener uses autoboxing and SettingActivity$9 uses an early return, but this class keeps its if/else form.

After the edit I still need to search the rest of the project for leftover `_access$dispatch` calls, including constructor `init$args`/`init$body` dispatch sites like the ones in OtherUserActivity. A test should check two things. With a stub IncrementalChange installed, each callback should reach `access$dispatch` with the expected descriptor and argument array. With `$change` null, onSucceed should still branch on PAGER_JSON and the other callbacks should still only log.